The charge station toolbar binding is still written against two unclear, single-letter helper types: one as the interface it implements and one as the child-view lookup it calls. Sibling bindings are moving to the standard AndroidX view binding library, so this class now looks different from its neighbours. Code that expects an `androidx.viewbinding.ViewBinding` cannot accept it. The binding should be typed as a regular AndroidX `ViewBinding` and use the library's standard child lookup. Binding behaviour must stay exactly as it is: the same checks, in the same order, with the same failure reporting.

Today `LayoutChargeStationToolBarBinding` implements `wbc` and resolves each child with `xbc.a(view, id)`. The results are cast to `RRTextButton`, `AppCompatImageView`, `LinearLayout`, `TextInputEditText`, `TextInputLayout` and the AndroidX `Toolbar`. Inside the `missingCheck` block, each lookup sets `id` first and breaks out on null. That way the failure report names the first missing view, and later views are never checked. The names `wbc` and `xbc` say nothing to a reader, and the class is not typed as the AndroidX `ViewBinding`. Related bindings such as `FragmentDealerBinding`, `FragmentCheckPhoneBinding` and `FragmentChargeStationSearchBinding` are moving off their own helpers (`wbc`/`xbc`, `ViewFinder`, an unnamed `ViewBinding`) onto `androidx.viewbinding`. This toolbar binding is bound from inside the charge station search binding's `toobar_layout`, so it should match.

The change is a straight substitution. I swap the two imports for `androidx.viewbinding.ViewBinding` and `ViewBindings`, implement `ViewBinding`, and call `ViewBindings.findChildViewById(view, id)` at every lookup. I could write a small local helper, or keep the unclear types and just rename them, but that would leave this class outside the library type other code can rely on. I keep the explicit casts. `findChildViewById` is generic, so the casts are redundant, and `FragmentCheckPhoneBinding` does without them. Keeping them still leaves the code as it was and keeps the comments true. A plain `EditText` under `search_edit_text`, or a platform Toolbar under `toolbar`, still fails the cast with `ClassCastException` rather than reaching the missing-view report.

Several things still need a look. The AndroidX interface requires `getRoot()` returning a `View`. The class probably already has a `getRoot` returning the `ConstraintLayout`, but I should confirm it matches, and I should make sure the viewbinding artifact is on the module's classpath. The lookups I'm not touching below `toolbar` should get the same treatment if any use `xbc`. Any code that refers to this binding as `wbc` will need updating. Null handling and the order of checks stay as they are.

A test should bind a complete inflated layout and check that the result is an instance of `androidx.viewbinding.ViewBinding` with every field populated. It should remove one view, for example `layout_search`, and check that the failure names that id and not a later one. It should also place a plain `EditText` under `search_edit_text` and check that binding throws `ClassCastException` rather than reporting a missing view.